In ChatRoleSetUiTask, the network result code is stored in a field named scene. That name misleads anyone reading the success check in run(). The field should be named for what it holds, matching the constructor parameter netCode and the other role UI tasks, with behaviour left unchanged.

ChatRoleSetUiTask receives netCode and errCode in its constructor. It stores netCode in a private final int called scene. In run() it dismisses progress first, then toasts the tip if scene is non-zero or errorCode is non-zero, and otherwise takes the success branch. The value is a network result code, not a scene, so the check reads as if it tests something unrelated. The sibling tasks have the same mismatch: RoleAddUiTask, RoleRemoveUiTask and RoleListUiTask all store netCode as scene. I'm renaming the field across all four so they read the same.

This is a pure rename inside four classes. The field is private, so nothing outside the class should refer to it, but a quick project search is still worth doing. The condition, the toast and the success flag logic stay exactly as they are. No new test is needed beyond confirming that both the failure path (either code non-zero) and the success path still behave as before.